The network-error database helper exposes its table name through a constant called tb_orders, even though the table it names is "tb_networkerrors". That name suggests an orders table and misleads anyone reading the helper or the manager that queries it. The constant's name should match the table it holds.

Right now DBHelper_NetworkError stores "tb_networkerrors" in a public constant named tb_orders. onCreate uses it to build the CREATE TABLE statement. DBManager_NetworkError uses it in deleteAll, deleteById, the SELECT that counts rows before an insert in add, the INSERT itself, and the SELECT that lists all errors. The name most likely came from an orders helper and was never changed. It works, but anyone reading the manager would expect an orders table. I'll rename the constant to tb_networkerrors, which matches its value and the field naming already in the class.

The string value stays exactly "tb_networkerrors", and the version stays 1. So existing databases need no migration, and onCreate still targets the same table. The constant is public, so every reference has to move with it. That means the five uses in DBManager_NetworkError, and I still need to search the project for any other class that reads DBHelper_NetworkError.tb_orders, or the build will break. There is no behavior to test beyond compiling. A quick check that add, the list query and the deletes still work against an existing database confirms the table name did not change.